The saldo (balance) fields on form BNOTE370 are gated by the wrong indexed flag. Each one fetches a fresh value only when its request flag and attribute 52 of group 2, row 7, are both true. The gate should use attribute 40 instead, so balances recompute at the right time rather than being held at stale cached values or recomputed at the wrong moments.

Each balance attribute, such as attr[495] here, is an ExprIf. When its request flag (attr[492] here) and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList. Otherwise it returns the cached copy (attr[496]). A Restriction with the same condition clears the request flag and stores the result in the cache. That gives one computation per raise of the flag. The fault is only in the attribute number of the gate: it points at 52 when the intended control is 40. I'll change 52 to 40 and leave the group (2), index (7) and the valueInt1 argument alone.

The condition appears twice in each group, once in the expression and once in the restriction. Both must change together. If they disagree, the formula could compute without the flag and cache being updated, or the reverse. The same pattern repeats across many BNOTE370 groups (Group4, 33, 34, 39, 53, 54, 72 and more), and all of them need the same edit. I still need to check whether anything else refers to 2/52/7 with the same intent. A test should set attribute 40 with the request flag raised and confirm that the function runs once, the flag drops to 0 and the cache is filled. It should also confirm that attribute 52 on its own no longer triggers a fetch.